The title-bar setup in RoflFragment5000001 uses a generic name, layoutParams2, for the title bar's layout parameters. That makes the code harder to read beside the placeholder's params. The name should say what the params are for, matching the clearer naming being adopted in the Selected fragments. Behaviour must not change.

In this method, RoflFragment5000001 first adds mTitlePlaceHolder at index 0 using layoutParams. It then builds a TitlebarView, hides its left container, and adds it at index 1 with a second LinearLayout.LayoutParams. Those params are MATCH_PARENT wide and WRAP_CONTENT high, and are called layoutParams2. The numeric suffix says nothing about which view the params belong to. SelectedFragment and SelectedFragment5000001 are getting the same treatment, with lparams1 renamed to placeHolderParams, so this file should follow the same descriptive style.

I'll rename layoutParams2 to titleParams in both places it is used: the declaration and the addView(mTitle, 1, ...) call. I'm leaving the placeholder's layoutParams alone here because it is already readable enough. The values, the indices and the setTitle call all stay the same, so layout order and sizing can't change. A test only needs to confirm that the fragment still builds the spacer first and the title bar second. A compile check covers the rename.